Every HttpUtil call in the app picks its base address with a bare integer as the second argument. 0 appears to mean the public endpoints and 1 the user-specific ones. Nothing at a call site says which is which, so a reader has to know the convention, and a wrong digit is easy to miss in review. I want each call in WaitOrderManagerActivity, and in the other screens and adapters that issue requests, to state the endpoint type by name. Every request must still go to the same place it goes today.

In WaitOrderManagerActivity each request passes a literal to HttpUtil.post as its URL type. getWokerIf calls "getworker" with 0, both order-detail fetches call "getorderxiangxi" with 0, the cancel-reason list "getdeleteorderlist" uses 0, and "cancelorder" uses 1. The pattern in the related files is similar but not exact: read-only lookups mostly use 0, though "getallquanmoneynew" and "getzhidingtype" use 1, and user actions such as cancelling, rating or editing a phone number use 1. The integers are magic numbers, and the mapping lives only inside HttpUtil. That is the whole problem here. There is no bug to fix, only intent that nobody can read from the call site.

I'll use the named constants on HttpUtil, PUBLIC_URL_TYPE and USER_URL_TYPE, and change every call site to them. Keeping them as static ints on HttpUtil, rather than making an enum and changing the post and get signatures, keeps the work mechanical. Every caller keeps compiling without a signature change, and that matters because the same edit runs across many activities and adapters. An enum would add type safety, but it would force a wider refactor of HttpUtil itself. Moving to constants first is the cheaper step, and HttpUtil.get gets the same treatment, for example "getalltype".

The main risk is a mismatch: PUBLIC_URL_TYPE must equal 0 and USER_URL_TYPE must equal 1. I still need to check that HttpUtil declares them with exactly those values. I also need to search for any remaining literal 0 or 1 at HttpUtil.post and HttpUtil.get call sites in files I haven't converted yet. A simple test could assert the two constant values, and could also check that the URL HttpUtil builds for each type is unchanged. Each converted call keeps its original numeric meaning, so runtime behaviour should not change.